When map follow mode is turned off in the expanding map screen, the follow controller hides the center crosshair directly. That ignores whatever other rules the screen uses to decide crosshair visibility, so the crosshair can end up in the wrong state. The crosshair should always reflect the screen's full current state.

In two places the follow controller handles ending follow on an ExpandingMapScreen. Today it sets centerMarkerEnabled to false and then calls mapComponent.setDisableCenterMarker(true) itself. That hardcodes the visibility result in the controller. If the screen has other inputs that decide whether the crosshair should show, they are skipped here. The controller's view and the screen's view of the crosshair can then drift apart.

I'd rather have the screen own that decision. The controller keeps setting centerMarkerEnabled to false and then asks the screen to recompute, through a single screen method such as updateCrosshairState. Both branches must make the same swap. The screen side has to add that method, and its other toggles should probably go through it as well; that needs a look. A test should check that after follow is disabled, the crosshair matches what the screen's own rules say.